The weekly calories chart registers its selection callback with unclear chart types instead of the chart library's own Entry, Highlight and OnChartValueSelectedListener. The workout chart view now takes the library listener, so tapping a bar in the calories chart must keep updating its panel.

Today this layout builds an anonymous listener from y5.OnValueSelectedListener, with s5.Entry and u5.Highlight in the callback. The names are unclear and do not match what the workout chart view expects. That view is moving its onValueSelectedListener field and its forwarding code to the library's OnChartValueSelectedListener, calling onValueSelected and onNothingSelected. The listener type passed to setOnValueSelectedListener therefore has to change too, or this class stops compiling. I could wrap the old interface in an adapter, but that adds a layer for no gain.

The simplest fix is to import the library's Entry, Highlight and OnChartValueSelectedListener and leave the bodies alone. The onValueSelected(Entry e, Highlight h) signature already matches. I still need to check that the other override in this class is named onNothingSelected. The early return on a null entry stays as it is, and layoutBottomCal stays GONE. Other week chart layouts that call setOnValueSelectedListener probably need the same switch, which is worth checking. A test should confirm three things: selecting a bar reaches this listener with the entry, a null entry leaves the panel unchanged, and clearing the selection does not fail.